On the screen that shows another user's profile photos, the loading dialog can stay up for good. This happens when the user has no photos, or when a photo fails to load. It blocks the screen and leaves the user stuck. The dialog should always go away once there is nothing left to wait for.

Right now OtherProfilePhotoActivity shows loadingDialog before initXBanner. The only place that dismisses it is the Glide target's onResourceReady, after the drawable is set on the image view. That gives two ways for the dialog to stay up forever. If photoListUrl is empty, no page loads an image and no callback runs. If a load fails, onLoadFailed runs instead of onResourceReady, and nothing there dismisses the dialog.

I plan to dismiss the dialog directly after initXBanner when photoListUrl is empty. I will also override onLoadFailed on the same target to dismiss it. I prefer this to hiding the dialog on a timeout, because each case that can never succeed is handled right where it happens. Calling dismiss more than once, when several pages load, was already possible before. A test should check that the dialog closes both for an empty list and for a URL that fails to load.